When a test asks to start an activity whose class is still left out of the build, the failure only says the class is missing and points at the left-out list and a full compile. That leaves the reader to hunt down which of its dependencies are also left out. The message should name, right there, the left-out classes the missing activity imports, so it is clear what blocks it.

Today the activity launcher in Start calls Class.forName on the name. On ClassNotFoundException it throws an IllegalStateException with a fixed text pointing at scripts/left-out.txt and at running mvn -B compile -Dall. That is accurate but not actionable, because the real question is which other left-out sources hold this one back. The left-out list already has the data. I can read scripts/left-out.txt, find the entry whose path is src/main/java/ plus the dotted name turned into slashes with a .java or .kt ending, and scan that source's import lines. Each imported name that maps to a path on the same list, in either extension, goes into the message. The message still points at the list and the compile command as a fallback.

Edge cases: relative paths assume tests run from the project root. Kotlin imports have no semicolon, so the pattern makes it optional. Wildcard, static and aliased imports won't match, so the result is a hint, not a full answer. If the class isn't on the list, the result is simply empty. The helper throws IOException, and the enclosing method probably needs to declare or allow that; I still need to check. A test should start an activity known to be left out and check that the message names one of its left-out imports.